In the notes-by-tag view, deleting the only note of the tag that sorts last, while that tag is showing, leaves the screen on a page that no longer exists. It should fall back to a tag that still exists and show that tag's notes.

When the tag list in NotesByTagFragment is rebuilt, it is sorted and handed to a new NotesPagerAdapter. The fragment keeps using the currentIndex it had before. If the note deleted was the only one carrying the last tag, the rebuilt list is one shorter, and currentIndex now points one past its end. The pager is then asked for a page that isn't there, so the view doesn't show the tag that remains. I'll clamp currentIndex to tags.size() - 1 right after the rebuild and before the adapter is built. Clamping there means every later use of the index sees a valid value, instead of patching one call site. The empty-list case, where clamping gives -1, probably still needs a look elsewhere in the fragment.

The test creates two notes. "Ferry" is tagged travel and "Lakehouse" is tagged data, so after sorting, travel is the last page. It steps right to travel, deletes Ferry, and checks four things: one note is left in the backend, "data" is shown, "travel" is not, and Lakehouse is on screen.